The launch-step groups passed to the step provider in the launch coordinator plugin have confusing names. "afterAuthSteps" actually holds the lock, hello and extra-auth steps used in required-only mode. The default and after-lock groups are hard to tell apart. I want each group named for when it runs, so wiring plugins is clear and slot mix-ups stop.

Right now the plugin builds a StepsProvider with defaultLaunchSteps (logo splash, QR verification, onboarding), authOrLockLaunchStep, afterAuthOrLockSuccessSteps (custom, hello, what's new, extra auth ways), afterAuthSteps (lock, hello, extra auth ways), afterLockSteps (logo splash, auth-or-lock, lock), and an isOnlyRequiredStepsUsed lambda. The names describe neither phase nor purpose well. The worst case is afterAuthSteps, which holds the short required-only list rather than the steps that normally follow auth. So I rename by role: beforeAuthSteps, authStep, afterAuthSteps for the normal post-auth flow, requiredSteps for the short list, onForegroundSteps for the return-to-app sequence, and shouldUseRequiredSteps for the lambda. The public customization option isOnlyRequiredStepsUsed keeps its name, so plugin users see no change.

The hazard is that afterAuthSteps survives as a name but changes meaning. The old and new afterAuthSteps slots are both lists of steps, so any other caller that passes it by name will still compile while quietly feeding the wrong group. I need to update StepsProvider's own parameters and body, then check each construction site and any tests. A test should confirm that each group reaches the right phase, and especially that required-only mode uses the lock/hello/extra-auth list.